SyvirelLogger is imported from different packages in different files: a logging package here, a util package elsewhere. The build likely fails. All callers should point at one agreed package for the logger so the project compiles and the logger has a single home.

This file imports SyvirelLogger from the hmi.syvirel.logging package. Another file gets it from hmi.syvirel.util. Only one of those can be its real home, so at least one caller probably does not compile. The same split shows up for FoursquareException, which is imported from both an api package and an exception package. I am consolidating on hmi.syvirel.log for the logger and foursquare.exceptions for the exception. That means this file's import moves to the log package while its usage stays untouched. I am not adding forwarding classes in the old packages. Duplicates would keep the split alive and let new code drift again.

In the same pass, ParkingActivity moves to SettingsPagerAdapter and gets page 0 through getCachedFragment instead of the switcher tag. Other importers of SyvirelLogger still need a search so none are left on a stale package. The check that matters is a clean compile of the whole module, since nothing else can confirm the package moves.